The signup repository no longer matches its data source contract or the remote API. Its types and the CleverTap id getter use unclear short names that don't resolve against the declarations the contract now uses. Several calls also reach the wrong endpoint: sign-in goes to the forgot-password route, and forgot-password goes to the set-PIN route. The repository still offers a send-OTP method that the contract no longer declares, in place of the verify-OTP call it does declare. Each repository method should compile against the contract and call the endpoint its name describes, so that sign-in, sign-up, password reset and cart merging work.

Right now every override in SignupRepository returns s<Response<...>> and imports io.reactivex.s and com.google.gson.h. The CleverTap id is read through a method called s(). These names are unclear. The SignupDataSource contract now declares Single<Response<JsonObject>>, Single<Response<JsonArray>> for getGeneralInformation, and Single<Response<Boolean>> for mergeCart, so these overrides no longer line up with it. The repository has to use Single and JsonArray throughout. The CleverTap id has to come from getCleverTapID() in signUp, createCustomer, resetPin, and the header maps in forgotPassword and socialLogin.

Type names are not the only problem. Several bodies delegate to the wrong remote method. signIn calls remoteApi.forgotPassword, but SignupRemoteApi has a signIn mapped to the signin path with the same headers-and-body shape. forgotPassword builds its device header map and then calls remoteApi.setPin. The remote setPin takes a separate CLEVER_TAP_ID header and a SignupReq body, while forgotPassword on the remote takes a header map and a JsonObject, which is exactly what this method has. signUp calls remoteApi.signUp with device params, the CleverTap id and a SignupReq. That argument shape matches the remote setPin, so sign-up should go to setPin. The repository also overrides sendOtp, which the contract does not declare. The contract declares verifyOtp instead, and the remote has a verifyOtp on the otp verify path, so I rename the method and point it there. mergeCart currently calls remoteApi.mergeCart. It should call updateGuestCart with the same header map, guest quote id and request body. I still need to confirm that updateGuestCart exists on the remote interface with that parameter order.

I am keeping the existing structure and only rewiring each method to the remote call whose path and parameters fit. I considered adding a JsonObject overload to the remote setPin so forgotPassword could keep calling it, but that would send password-reset requests to the set-PIN path. Changing the delegation is the correct fix. I am also leaving the header maps, the "Bearer " concatenation in mergeCart and the token-type concatenation in getCustomerProfile exactly as they are.

Some edge cases remain unchanged. signUp and createCustomer still read the static HobApp.cleverTapInstance field directly, while resetPin and the header maps go through getCleverTapInstance(). If either is null, the call throws before a request is built. mergeCart still turns a null token into "Bearer null", and it still reads the guest quote id from preferences at call time. When a CleverTap id is null, resetPin and setPin drop the header, because Retrofit omits a null @Header. In the HashMap-based calls, that null value would be put into the header map instead, and I should check how Retrofit treats a null value in a @HeaderMap.

Other code has to move with this. Any caller of the repository's sendOtp, probably a view model in the signup flow, needs to call verifyOtp instead. Anything still typed against the old short names needs the same renaming; BasketRepository and the remote API are already being converted. I should also check the rest of the signup code for leftover calls to the CleverTap s() method.

A test should mock the remote API and assert the routing for each method. signIn should hit signIn, forgotPassword should hit forgotPassword with a header map containing CLEVER_TAP_ID, COUNTRY_CODE and an empty Except, and signUp should hit setPin with the SignupReq and the CleverTap id. verifyOtp should hit verifyOtp, and mergeCart should hit updateGuestCart with "Bearer " plus the given token and the stored guest quote id. It should also check that socialLogin's header map does not contain Except.